The shared payment-methods screen base class no longer builds against the payment classes it uses. The Braintree view model's readiness check, the payment page factory, and the PayPal nonce handling have changed shape elsewhere in the ongoing Kotlin conversion. This fragment needs to compile against them again and behave exactly as before. That means the add and edit flows still open the payment page in account mode, and an edit tap before Braintree is ready still shows the "can't edit" message.

Today this fragment calls `braintreePaymentViewModel.isBraintreeReady()` as a method in two places. The first is the add-payment tap, which pushes the payment page when ready and otherwise refetches methods while still reporting the tap as handled. The second is `onEditPaymentClicked`, which hands off to `paymentMethodsViewModel` when ready and otherwise shows the `cant_edit_payment_method` snackbar. The readiness check is probably now exposed as a Kotlin property, so both call sites should read `isBraintreeReady` as a property. The branching itself stays the same. The sibling checkout code is doing the same kind of thing, for example `isAfterpayEnabled` and the setter-to-property moves.

Both `pushAddPaymentPageFragment` and `pushEditPaymentPageFragment` call `PaymentFragment.newInstance` with a named `paymentViewType =` argument. Named arguments only work when the callee is Kotlin and the parameter name matches. Passing `PaymentViewType.ACCOUNT` positionally as the second argument works whether `newInstance` is declared in Java or Kotlin, which makes it the lower-risk choice over guessing the current parameter name. I still need to check that the second parameter really is the view type.

`pushAddPaypalPaymentPageFragment` currently accepts a nullable `nonce`. The page it builds probably needs a non-null nonce now. Tightening the parameter to `String` moves that requirement up to the caller instead of adding a `!!` inside. I need to look at where the PayPal result is handled, to be sure that call site passes a non-null value or guards against null first. The tests should pin down three things. An add tap before Braintree is ready triggers a refetch rather than navigation. An edit tap before it is ready shows the snackbar. Both the add and edit pages open with `PaymentViewType.ACCOUNT`.